In the guide's news feed, tapping an article row does nothing useful: the list shows the headlines (for example "Summit schedule published"), but there is no screen for reading the article itself. Tapping an article should open it in the guide's details screen, with the article's title and its content shown as rendered HTML. Without this, the news feed only shows headlines and the articles behind them can't be read.

The dispatcher registers a handler per content type. Most handlers go through the fragment(...) helper or through show(...) with typed SwitcherParams, as ABOUT_SECTION does. ContentTypes.NEWS_FEED has no handler here, so tapping a news row probably dispatches that type and nothing opens. The article body is HTML held in the feed item's content, and WebViewFragment can already render a string instead of loading a URL, so I don't need a new fragment. I add a NEWS_FEED registration that builds a Bundle: the title comes from params.contentParams().title(), the content from feed().content(), and PARAM_IS_URL is set to false so the text is treated as markup. I then pass createFragment the fragment's class name and the args, and pass showFragment the created fragment with the existing transitionParams() and requestCode().

I can't use the plain fragment(...) helper because it gives me no way to turn the feed params into WebViewFragment's arguments. That is why I build the args by hand. The keys have to match exactly what WebViewFragment reads. I write them as the literal "WebViewFragment.PARAM_..." strings, and I still need to check those against the fragment's real constants. The NEWS_FEED params type must also expose title() and feed(), which needs a look. An article with empty content should still open without crashing. The guide dashboard test should click the "Summit schedule published" row, follow the activity it opens, check that it is a DetailsGuideActivity, and confirm that it hosts a WebViewFragment.